The start-up test stops at the main menu and never checks the records screen. We want it to confirm that opening records from the menu before any tour has ended still shows the screen's rows, so a first-run records screen cannot silently come up without them.

Today the start-up test checks splash, loading, first-run questions and the main menu: six entries and a running gatherThread. It never enters the records screen, and that screen is most fragile on a fresh start because no tour result exists yet. So I extend the test from the main menu. Pressing DOWN, DOWN, FIRE should land in state 32. I then paint the canvas once onto a 320 by 240 off-screen image, which runs the real drawing path, and read visibleRows, expecting 5. Checking the state number first means a wrong menu position fails clearly, not as a confusing row count. That needs an import of javax.microedition.lcdui.Image in the test.

While reading the ranking code nearby, I notice the javadoc on assignRanksByPosition in TDFCanvas says ties keep their "current orderIndices". That reads oddly, so I reword it to "current order". This is a comment fix only, with no change in behaviour.